The splash countdown ends too early. The app moves on at the same moment the skip button changes to "跳过 1", so the final second never appears. The splash should stay up for that whole last second and only continue once it runs out.

In the splash test today, each one-second tick counts the skip label down. The tick that changes the label to "跳过 1" is also the tick that ends the countdown, and the test then checks that the screen has moved on. The countdown probably ends when its remaining count reaches one. It should end when the count is used up. The bug is an off-by-one in the splash countdown code, and I still need to find that comparison in the fragment and fix it.

I want to fix the end condition and leave the start value alone, because the earlier labels should stay the same. The test then gets one extra tick. After "跳过 1" appears, the activity must not be finishing. Only the next tick should move on. The skip click that comes after that, when the screen has already moved on, should still be harmless, as the test expects.